The per-page fragment used inside the datasets screen is called `DatasetsFragment2`. The name says nothing about what the class does, and it reads like a leftover copy of `DatasetsFragment`. It should get a descriptive name so readers can tell the container from the page. Nothing should change at runtime.

Today `DatasetsFragment` builds a mutable list of page types from `DatasetsFragment2.DatasetsPageType`: MAP, GRAPH and VIDEO. When `viewModel.isVideoAvailable()` is false, it replaces that list with just MAP and GRAPH. `DatasetsPagerAdapter` takes that list and calls `DatasetsFragment2.create` for each position. `create` returns a `DatasetVideoFragment` for VIDEO and otherwise a list fragment with the enum ordinal stored under "page". I am renaming the class to `DatasetListFragment` because it really is the list page. I keep `DatasetsPageType` nested inside it rather than pulling it out, so every reference only needs a prefix change.

Every reference has to move in the same step: the two list literals here, the adapter's constructor parameter type and `getItem`, and the constructor call and comment inside `create`. Any other references, such as layouts, navigation XML or tests, still need a look. The "page" argument stores the enum ordinal, which the rename does not touch. A test should confirm that the adapter still returns two or three pages depending on video availability, and that the VIDEO page is still a `DatasetVideoFragment`.